The VIP contract's model methods (pay, getOptions, getSelfUser) are declared to return `io.reactivex.A`. That type name is unclear and does not match the reactive type the Retrofit service is expected to hand back. These signatures should use RxJava's `Observable`, so the contract reads plainly and matches the implementations and the other contracts.

The VipModel interface inside VipContract declares three methods: pay with a String map, getOptions with a userId, and getSelfUser with a userId. All three return `A<BaseResponse<...>>` via an import of `io.reactivex.A`, and it is unclear what that name refers to. The implementing classes, such as VipModelImpl, just forward the result of `RetrofitHelper.getInstance().getApiService()` calls. The sibling contracts, like GuiZuConstract, and models like WriteModel carry the same odd type. I could leave it in place or add a type alias, but Java has no aliases, and the sensible fix is to use `io.reactivex.Observable` everywhere.

This contract alone cannot change in isolation. VipModelImpl, the GuiZu contract and its impl, and the write models all have to switch to Observable together. The API service declarations probably also need to return Observable, which still needs a look. So do presenters that subscribe to these, to confirm they compile against Observable. I am also tidying the blank lines around the imports and between methods. A compile of the module is the main check. A test could confirm that VipModelImpl's three methods return Observables that emit the service's BaseResponse.